The categories screen (PeldaVelCategoriesFragment) no longer builds against the reworked list adapter and shared UI extension helpers. It still calls APIs that have changed or no longer exist. Bring it in line with the current helpers without changing what users see: the same dividers and margins, search filtering, and a reload that keeps the user's current filter.

Right now the fragment assigns the list through `categoriesAdapter.data` and filters through the `filter` property. It calls `getDimensionPixelSize2(context, …)` as a plain function and imports `attachDivider` from `app.ui.extensions`. The adapter now takes data through `setItems(...)` and exposes its filter as `getFilter()`, probably a Java-style getter with no Kotlin property. So I switch both call sites to those. `getDimensionPixelSize2` is an aliased extension, so it has to be called on `context`. `attachDivider` no longer resolves where it is imported from. I import `ViewUtils.attachTouchAction` under the alias `attachDivider` so the call on `binding.divider` stays as it is, which matches how sibling files alias imports. The name `attachTouchAction` is unclear for this job, though, so I still need to confirm that it really draws the divider.

In `submitCategories` the order matters. The new items must be set before a non-blank query is applied again, or a reload would filter stale data or drop the user's filter. The host fragment now calls `PeldaVelCategoriesFragment.create()` instead of `newInstance()`, so I still need to check that this class exposes `create()`. Tests should pin down three things: a blank query shows every category after a reload, a non-blank query stays applied after a reload, and the divider margins are unchanged.